The advert loading task is hard to read. Its conditions are wrapped in extra parentheses around single calls and every operand, a boolean is set through `? true : false`, and a one-use local holds a negated comparison. This makes the cache, advert-flag and bitmap refresh logic harder to review than it needs to be, and it trips common lint checks. I want these expressions written in plain, idiomatic Java. The advert request caching, the no-advert decision, bitmap reloading and the one-hour timestamp must behave exactly as they do now. This is a readability cleanup only.

The task fetches an advert description, either from a per-language cache file or from the network through `JsonUtils.readFromUri`. It writes the response back to the cache when it differs from what was cached and reads a result code to set `GuessMovieApplication.noAdvert`. It then decides whether to reload the advert bitmap and, if it has a bitmap that did not come from the cache path, stores the current time. The logic is sound enough, but nearly every condition is wrapped in redundant parentheses, such as `(!(mPath.equals("")))` and `((context != null) && (imageUrl != null) && ...)`, which makes each check slower to read.

The smaller helpers get the same treatment. In `getBitmapFromPath`, `loadImageFileCache` and `deleteFile` I drop the parentheses around each operand and around negated method calls. In `onPreExecute` the `wifiLock.isHeld()` check loses its inner parentheses. Java's precedence already gives `!` over a method call result and `&&`/`||` over comparisons exactly the grouping those parentheses spell out, so every boolean stays the same. Short-circuit order is kept left to right, which matters here: `context != null` still guards the later use of `context`, and `mAdvertData != null` still comes before `mAdvertData.getLocale()`.

Two spots are more than parentheses. `noAdvert = (mResultCode.equals("1")) ? true : false` becomes a direct assignment of `mResultCode.equals("1")`. That is the same value in both branches, and it is still only reached when `mResultCode` is non-empty, so when the code is missing the previous `noAdvert` value still carries over. The local `notEq` holds `!mCacheString.equals(mReqString)` and is read once, immediately, in the next `if`. I inline it into that condition. Before I do, I should confirm nothing later in `doInBackground` reads `notEq`. If something did, inlining would break compilation rather than behavior, so it would be caught, but I'd rather check first.

I'm choosing pure formatting over a broader restructuring, such as turning the nested `if (!isCancelled())` and `if (!noAdvert)` blocks into early returns or replacing `equals("")` with `isEmpty()`. Those are reasonable, but they widen the change and make it harder to review as behavior-neutral. For example, `mCacheString.equals("")` and `TextUtils.isEmpty` differ on null, and swapping them would quietly change semantics. The `fileString.equals("/") || fileString.equals("")` check is also kept as written. I also notice `deleteFile` guards on `c` rather than its `context` parameter. That deserves its own look, and I'm deliberately not touching it in a change meant to be behavior-neutral.

The edge cases I watch are all about keeping evaluation identical. `fromcache && !mCacheString.equals("")` still evaluates `fromcache` first. `new_bitmap || advertBitmap == null` still short-circuits before touching the bitmap. `advertBitmap != null && !fromcache` still gates the `saveCurrentTime(Constants.PREFS_CHECK_ONE_HOUR)` call the same way. Null handling does not change anywhere, because no call moves in front of a guard it used to follow.

Since the aim is no change in behavior, a test should pin down the existing outcomes rather than anything new. It should check that a cached response is used when `fromcache` is true and the cache is non-empty, and that a differing network response rewrites the cache and forces a bitmap reload. It should check that a result code of "1" sets `noAdvert` and any other non-empty code clears it, while an empty code leaves it as it was. It should check that a locale mismatch clears `advertBitmap`, and that the one-hour timestamp is saved only when a bitmap exists and the data did not come from the cache.